After picking a file with the Google Drive picker, the activity reads the chosen file's Drive id from the result intent using a hand-typed extra key. If that key drifts from what the Drive library actually sets, the selection is silently lost. The id lookup should rely on the library's own published key.

In the activity-result handling for the Drive picker, mGoogleFileDriveId is filled by calling getParcelableExtra with the literal "response_drive_id". Nothing ties that string to the Drive API. If the library's key differs now or in a later Play Services release, the call just returns null. The app then carries on with no Drive id and the user's pick has no effect, with no compile error or clear runtime error to point at the cause.

The fix is to read the extra through OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID, which means importing that class alongside the other com.google.android.gms.drive imports. I prefer this over a private constant holding the same string, because a private copy could drift just the same. Behaviour otherwise stays as it is: the id is still only taken from the picker result, after loadGDriveConnect() has been called. A test should return a picker result that carries a DriveId under the library's key and assert that mGoogleFileDriveId is set.